The excursion details mapper no longer builds, because the request, entity and UI model classes it constructs now use different parameter names. Its named arguments still use the old ones: the request still passes hotelCode, hotelBrandCode, leadTravellerBookingRef and excursionCode, and the header model still passes shortlistItemId and isShortlisted. The mapper should build again and keep filling the same fields with the same values. The header title should never be null, so the header model gets an empty string when the title is missing. The mapper also needs a simple way to add a separator row between sections of the details screen.

Today ExcursionDetailsMapper builds its objects with named arguments that no longer match the constructors. buildRequest passes hotelCode, hotelBrandCode, leadTravellerBookingRef and excursionCode to ExcursionDetailsRequest. The header builder passes title, shortlistItemId and isShortlisted to HeaderTitleWithActionsUiModel. The generic content mapping passes items, initialState and isGenericContent. IncludedUIModel gets iconRes. toResponse and toEntity read and write excursionId, mediaGroup and exclusiveToTui on ExcursionDetailsEntity. Those classes now call these fields hotelId, hotelName, bookingRef, excursionId, shortlistId, isShortlistActive, text, isCollapsed, showIndicator, includedType, id, media and exclusiveToTUI. The mapper has fallen behind, and the related mappers, presenters and view models seem to be in the same state.

I plan to rename the arguments and keep every value the same, rather than change the model classes back. The other consumers, like the list mapper, the Meltemex checkout builder and the pickup view model, are moving to the new names too. So the models are the source of truth, and the mapper follows them. Each argument keeps its expression: extras?.hotelId still goes to the hotel id, extras?.hotelName to the name, extras?.bookingRef to the booking ref, and the excursionId parameter to excursionId. On the entity side, toEntity still defaults null segments to emptyList. toResponse still fills the response's mediaGroup and exclusiveToTUI, now from the entity's media and exclusiveToTUI.

A few mappings need a closer look. The title on HeaderTitleWithActionsUiModel seems to be non-null now, so I pass title.orEmpty(). A missing title then shows as an empty string instead of null, which is a small change in behaviour. The safe shortlist id still falls back to -1L, and isShortlistActive stays true as before. showIndicator takes the same isCollapsed value that isGenericContent took. That keeps behaviour the same, though the name suggests the two flags may not always match; I'll leave that as it is. includedType takes the result of IncludedType.getIconRes, so I still need to check that the parameter's type accepts what getIconRes returns.

I'm also adding two small private helpers for building sections. One makes a separator row as a BaseExcursionsModel with view type 4. That number comes from the details adapter's view types, so I need to confirm the adapter really maps 4 to a separator. The other returns a null default section title, meaning a section shows only its content's own title. To build BaseExcursionsModel I need a new import. I still need to check where these helpers are used in the section assembly. An unused private function would only cause a warning, but I'd rather they are actually used.

Other parts of the project change along with this: the excursions list mapper, the checkout request builder, the picker and date picker presenters, and the pickup view model. They are all being renamed in the same way. Any other caller that builds ExcursionDetailsRequest or ExcursionDetailsEntity by name probably needs the same treatment, and I should search for one before finishing.

Tests should check that buildRequest puts each extras field into the right request field, and that a null extras gives nulls everywhere except excursionId. They should check that toEntity followed by toResponse keeps id, media, exclusiveToTUI and the other fields, and that null segments become an empty list. For the header, a null title should give an empty string, a null item id should give -1L, and the shortlist flag should be active. The generic content mapping should pass the collapsed state to both isCollapsed and showIndicator.